The inflate(inflater, parent, attachToParent) factory on RegisterTextFieldFormBinding marks parent as non-null. Callers who want the register text field form inflated with no parent cannot pass null cleanly, and Kotlin or lint flag it. Passing null should be accepted, matching the other register bindings.

Today the three-argument inflate marks parent @NonNull. The body always calls inflater.inflate(R.layout.register_text_field_form, parent, false). LayoutInflater accepts a null root there, so the body already handles a missing parent on the unattached path. The annotation is simply stricter than what the code needs, and it pushes callers into workarounds. I could add a parameterless overload instead. But relaxing the parameter to @Nullable keeps one entry point and matches what the call already tolerates. I also need to import androidx.annotation.Nullable.

The case that still needs a look is a null parent together with attachToParent set to true. The attach step probably calls addView on parent and would then fail, so that path should be checked. The same change goes into the sibling register bindings, such as RegisterCountryBinding and RegisterPasswordBinding. A test should inflate with a null parent and false, and check that the binding's root is the layout root. It should also check that a real parent with true adds that root to the parent.